The project requirements list misbehaves in several ways. Fast scrolling to the bottom can fire several page requests at once, so rows come back duplicated or out of order. After a search is cleared in the Default view, tapping rows no longer posts selection messages, so selection stops working. The search box can end up reacting more than once to each keystroke when the search setup runs again. Reloading after a filter change can keep stale counts and rows from the previous load. The list should page once per scroll, keep selection working after searches, and reload cleanly.

Right now the scroll listener calls GetProjectRequirmentsList(true) whenever the user scrolls down near the bottom, as long as filter.getAvailable() is less than filter.getTotalSize() and the view group type is "Default". Nothing records that a page request is already in flight. Each scroll event that meets the condition starts another request before the first returns, so the same page can be fetched several times. I want a simple in-flight flag, isLoadingPage. It is set at the top of GetProjectRequirmentsList and cleared in StopLoader, since StopLoader is the common point where the loaders are hidden. I then check it in the scroll condition. I'd rather not cancel and restart the Retrofit call: the guard is cheaper, and it keeps the page number from jumping. I still need to confirm that every response and failure path really reaches StopLoader. If one doesn't, the flag stays true and paging freezes.

SetUpSearch adds an anonymous TextWatcher each time it runs. If it is called again, for example after a reload, the old watchers stay attached and each keystroke triggers several searches and adapter rebuilds. I'll keep the watcher in a field, searchWatcher, remove the old one if present, and then add the new one. That way I don't have to trace every call site of SetUpSearch.

Inside that watcher, when the search text is cleared and the type is "Default", the adapter is restored with a null handler. The comment there even says rows then post no messages, so selection silently breaks after any search. The else branch already passes mHandler. I'll pass mHandler in both cases and update the comment to match. I'm leaving the redundant if/else as it is for now, so the change stays small.

The filter reload path resets the page number to 0 but leaves the available count and the cached project_actuals untouched. The next first-page load can then look as if it already has rows, or it can merge with old data. I'll also reset available to 0 and null out project_actuals. That makes the no-search branch of the adapter setup see a null aList, so I'm adding a null check before aList.size() there. Other readers of project_actuals probably need a look for the same null case.

A test should scroll to the bottom repeatedly during a slow response and check that only one page request goes out. It should type, clear the search in Default view, and check that a tap still delivers a message to mHandler. It should run the search setup twice and confirm one search per keystroke. And it should change a filter and check that the list reloads from page 0 without old rows or counts.